The syllabary letter enum stores its values under names that do not say what they hold. The field behind getSecondForm is called upper, the one behind getOriginalNameTransliteration is code, and the two lists behind getPhonemes and getIpaSymbols are words and alternates. Anyone checking which constructor position feeds which getter has to trace every assignment by hand, and the names hint at the wrong meaning. I want the fields and constructor parameters named after the Language getters they back, consistent with the other letter enums. Behaviour and row data must not change.

Right now SyllabaryLetter takes 22 positional arguments and keeps ten of them. The glyph is stored as glyph. The 3rd, 4th and 5th arguments go into upper, extra and annotation. After latin, english and nativeName, the 9th argument goes into code. The 16th argument is parsed by TextUtils2.parsePhones into words, and the 17th is split by TextUtils2.splitSymbols into alternates. The getters then map these back in ways the names do not suggest: getSecondForm returns upper, getOriginalNameTransliteration returns code, getPhonemes returns words and getIpaSymbols returns alternates. getForms joins glyph with upper, extra and annotation, adding each one with a leading space only when TextUtils2.isEmpty says it is non-empty.

Nothing here is computed wrongly. The problem is that the names describe a different model. "code" sounds like a code point, yet a separate unicode parameter already sits in the 12th position. "words" sounds like vocabulary, but the field holds parsed phoneme identifiers. The class comment warns that moving a value to another position silently changes which getter exposes it. That makes it especially important that each name shows which getter it feeds, because no check would catch a mistake.

I am renaming the fields and their matching constructor parameters to the vocabulary of the Language interface: secondForm, thirdForm, fourthForm, originalNameTransliteration, phonemes and ipaSymbols. The 16th parameter becomes phonemeIds, because it is the raw text that gets parsed into phonemes. I considered leaving the fields alone and adding comments instead. But comments already carry this mapping, and the opaque names are what create the need for them. A move away from positional arguments would touch every row and break the shared layout that Kana, GothicLetter and NkoLetter also use. Those enums are getting the same vocabulary, so the four stay readable side by side. latin, english and nativeName keep their names here, since they are not part of this confusion.

Every row stays byte-for-byte the same, and no argument moves position, so no value can land in a different getter. The comments have to follow the rename. The class comment refers to "glyph through code", and the getForms comment names upper, extra and annotation, so both would be stale otherwise. The remark that some rows carry phoneme text, such as LETTER_1 with "34" and LETTER_7 with "178", still holds.

Since these are package-private fields, something else in the package may read upper, code, words or alternates directly. That still needs a look, and any such reference has to follow the new names. The remaining crazy parameters and the unicode parameters are not stored, so leaving them as they are changes nothing.

A test should fix the positional contract rather than the names. For a row with known values, it should check that getSecondForm returns the 3rd argument, getOriginalNameTransliteration the 9th, getPhonemes the list parsed from the 16th (for example LETTER_1's "34"), and getIpaSymbols the list split from the 17th. It should also check that getForms equals the glyph for every constant, since the three extra forms are empty in every row. Rows with an empty 16th argument should still produce whatever TextUtils2.parsePhones returns for empty text, the same as before.